The pharmacy table view no longer compiles because the layout it inflates has had its view IDs renamed to generic names. The view has to be pointed at the renamed views again so the title, name, phone and address keep showing in the right places.

PharmacyTableView exposes four TextView getters: pharmacyTableTitleEt, pharmacyNameEt, pharmacyPhoneEt (public) and pharmacyAddressEt. Each reads a view from the generated binding by an ID named after pharmacy fields. Those IDs are probably now gone from the layout, replaced by generic ones — valueText, labelText, statusText and detailText — perhaps because the layout is being shared. So the binding no longer has the old properties and the class fails to build.

The smallest fix is to keep the getter names and retarget each one. That way the init block, the phone/address setters and any callers of pharmacyPhoneEt don't need to change. The risky part is the mapping: title goes to valueText, name to labelText, phone to statusText, address to detailText. I still need to check this order against the renamed layout so no two fields get swapped. A test should inflate the view with attributes and check that each value lands in the expected view, and that the phone view still exposes the phone text.